The message converter classes are hard to read. Parameters and locals have meaningless names such as class1, s, obj and l, and one error message is built with a clumsy StringBuilder chain. These classes should read like hand-maintained code, with descriptive names and plain string concatenation. Behaviour, signatures and error text must stay exactly as they are today.

In JsonMessageConverter, readInternal reads the whole body into a string s and parses it into obj with JsonUtils.fromJson. If parsing throws JSONException, it wraps it in RestRuntimeException with the message "Could not read JSON: " followed by the cause's message. supports always returns true, and canRead only checks the media type. I want to rename class1 to clazz, s to json and obj to result, and build the message with the + operator. That yields the same string, so the message callers see does not change.

This is a pure rename, so the other converters should follow the same convention. AbstractMessageConverter's abstract readInternal and supports, plus canRead and read, take clazz. ByteArrayMessageConverter's l becomes contentLength. Parameter names don't affect overriding in Java, so no caller breaks. One thing I notice and leave alone: reader.close() is skipped when parsing throws. Existing tests should pass untouched, and one test should pin the exact "Could not read JSON: " prefix.